In the scrollable streams screen, a viewer can tap the gift button, but nothing lets them pick and send a gift. A viewer should be able to open the gifts sheet, pay for a gift from their coin balance (and be refused when they are short), and have the gift appear in the live for the host and the other viewers.

ScrollableStreamsActivity acts for the settings actions (ActionCallback) and the request list (RequestListActionCallback). It does not act for the gifts callback, so the gift button and the gifts sheet have no screen to talk to. GiftFragment is becoming a bottom sheet. It loads the backend's gifts and pays for the chosen one. It then hands the result to its activity only if that activity is a GiftsActionCallback, so the fix belongs in this activity. It implements showGifts, which opens a new GiftFragment through the existing show helper. It also implements sendGift, which posts the gift into the live. For that I reuse the activity's own send(text, type) with MessageTypeEnum.GiftMessage. That way the gift goes down the same path as chat messages and reaches both the host and the viewers, with no separate channel. Only the sticker is passed on. The category, position and count are ignored for now.

I still need to check two things. The first is whether show tags the fragment "GiftFragment", because the test looks it up by that tag. The second is whether the gift button is actually wired to showGifts. The test should pin down the whole flow. A viewer with 3 coins opens the sheet and sees three gifts. Tapping an unaffordable one shows "Not enough coins." and leaves the balance at 3. Buying the first gift drops the balance to 2. The fetched messages then hold a "Rose" gift message, probably type 2, from that viewer.